FriendApplyListActivity still uses the old in-house event dispatcher and reads the sync item's old `data` field. Neither matches what the rest of the app now uses. The activity should register for friend-apply events on the same greenrobot EventBus as other screens, so posted updates reach it. It should also read messages from the current sync item field.

Today the activity registers with EventDispatcher.getDefault() at the end of setup and unregisters in onDestroy. Its handlers are already marked with greenrobot's @Subscribe. Other views such as FileMessageView, and new screens like the collection editor and the conversation list adapter, now go through EventBus.getDefault(). Posts made there would never reach a subscriber sitting on the old dispatcher. When it builds the apply list, the activity also casts syncItem.data to UMSMessage. The sync item now appears to expose its payload as `object`, so that read has to follow. I keep the register/unregister pairing and its position after the adapter exists, because an event triggers getApplyList, which touches the adapter.

I swap the import and the two calls rather than wrapping the bus. A wrapper would only keep two mechanisms alive. Items whose payload is null are still skipped. A test should post a friend-apply event on EventBus.getDefault() and check that the list refreshes. It should also check that nothing is delivered after onDestroy.